In the user-profile jobs tests, two tests need the profile's first page with its rows loaded before they can check anything. Each test writes out the same steps to get there: wait for the first page's fragment and its view, get the data binding, then wait until the list's adapter has at least one row. When that wait changes, both copies have to be edited and can drift apart. The setup should be written once and shared by both tests, with no change to what either test waits for or asserts.

Right now aProfileListsPhotosCpSupportersMedalsCarsAndGifts and the test that checks paging on /user/v2/propertyAll each repeat the same block after open(OTHER). They waitFor the fragment tagged "f0" to exist and have a view, call DataBindingUtil.getBinding on requireView() to get a UserInfoBinding2, then waitFor binding.list to have an adapter with getItemCount() > 0. Only after that do they read the rows, or call settle() and trigger autoLoadMore. The blocks match apart from indentation, so this is plain duplication and not a behaviour problem.

I'll move the block into a private static helper next to open(), taking the UserInfoActivity and returning the binding once rows are present. It throws InterruptedException because waitFor probably does; I'll check its signature to be sure. Both test methods already declare throws Exception, so callers need nothing more. Returning the binding fits better than having the helper return the adapter's rows. The second test uses binding.refreshLayout and never reads the rows, and the first test casts the adapter to UserInfoAdapter itself. I could also fold open() into the helper, but the first test counts /visitor/save and /fans/islike before opening, and the second opens inside a try after useData(data). Keeping open() separate leaves that ordering alone.

Nothing else has to change. The fragment manager lookup and the two waits stay the same, so timing and behaviour are unchanged. The second lookup of "f0" inside the first lambda stays as it was. The tests themselves are the check: both should pass exactly as before, since no assertion changes.